Directory action results misbehave in several ways. A result that has been serialized and read back has no logger, so the next log call probably fails. When no device matches a remote IP address, the stored device id is not reset for that entry. And the save path reports success even when the database write fails. Results should log reliably, record an unknown device clearly, and report failures as failures.

The logger in DirectoryActionResult is a transient instance field. After deserialization it is null, so any later m_Logger call on that object would throw. Making it static keeps it out of the serialized form while still being there after a read, and this matches the change to the logger in DirectoryAction. When FADatabaseUtils.getDeviceForRemoteIP returns null, deviceId is simply not assigned in that branch. It keeps whatever it held before, probably a value from an earlier entry or its starting value. I will assign -1 explicitly so an unmatched remote IP is recorded as unknown rather than as another device's id. I still need to check that readers of this column treat -1 as "no device".

The catch blocks for SQLException, IllegalAccessException and NoSuchFieldException log the error and then return true. That is the same value the method probably returns on success, so callers cannot tell that the write failed. Returning false fixes that, and the finally block still releases the connection. Callers should be checked to see how they handle false. Tests should cover a serialize and deserialize round trip followed by logging, an unmatched IP producing -1, and a forced SQL failure returning false.